The AI floating-button helper no longer builds against the reworked shared utilities and base classes. The image-options helper, the way a fragment finds its root container, and the application accessor have all been renamed or reshaped. The helper also insists on mutable lists, even though homepage blocks and tabs now usually arrive as read-only lists, so callers would have to copy them first. I want it to compile against the current APIs and to accept any list of blocks or tabs. Showing, stacking, positioning and removing the buttons should behave exactly as before.

Right now `AiButtonManager` holds up to two draggable AI buttons on the fragment's `mainFragment` container. `updateAiButtons` looks at the first element of the incoming data to decide whether it has a list of `FunctionBlockRes` or `PageTabRes`. It then finds the first block with AI menus, through `findAiMenus` directly or through `findAiMenusInTabs`, which stops at the first tab that yields anything. `showAiButtons` inflates the views and pushes the second button up by the sum of three dimension resources. The logic is fine. The problem is that the class talks to helpers whose shapes have moved underneath it.

There are three such helpers. The display options are built with `ImageOptionsUtil.buildDisplayOptions`, while the neighbouring homepage code is settling on a single `createDisplayOptions` entry point in place of the various old names. The container lookup uses `fragment?.findViewById<FrameLayout>`, and the base fragment now exposes `findRootViewById` instead. The resources come from `AppManager.getInstance().app`, and the accessor is now `application`, which other homepage code already uses. I'll switch each call to the current form and keep the same arguments, which are placeholder 0 and `hs_smart_doc` for both the loading and failure images.

For the lookup, I expect `findRootViewById` to return a plain view, so I'll narrow it with `as? FrameLayout`. I'm choosing a safe cast over a hard cast on purpose. If the container is missing or is some other layout, `mainFragment` just becomes null, and the existing `?.` chains in both `showAiButtons` and `removeAiButtons` skip the add and remove. That is the same quiet behaviour a failed typed lookup gives today, not a crash.

The list types are the other half. `findAiMenus`, `findAiMenusInTabs` and `updateAiButtons` only read their input, so `MutableList` in those signatures is an over-constraint. Other holders in the module are widening `bindMenus` and `setMenus` to `List` in the same way. I'll take `List` for the inputs and keep the casts inside `updateAiButtons` aimed at `List<...>`. Those casts stay unchecked and still judge the type by the first item only, as the doc comment says. The return type of the finders stays `MutableList<FunctionRes>?`, because that is what `showAiButtons` consumes and I don't want to widen this change beyond its inputs. Since `MutableList` is a subtype of `List`, every existing caller keeps compiling without edits.

Some edge cases need to hold unchanged. Null or empty data still takes the `showAiButtons(..., null)` path. A list whose first element is neither type still shows nothing. Repeated updates must still remove the previous first button before inflating a new one, so that views don't stack. `removeAiButtons` must remain harmless when the slots are already empty. I'll leave the redundant `as? PageTabRes` in the tab loop alone, since it doesn't affect behaviour.

For tests, the first thing to pin down is that a read-only `listOf` of blocks containing AI menus produces the buttons, and that the same holds for a read-only list of tabs. Another test should cover the tab case where only a later tab has menus, so that the first-match rule is checked. The second button's bottom margin should equal the sum of the three dimensions. When the fragment has no `FrameLayout` with id `mainFragment`, both `updateAiButtons` and `removeAiButtons` should complete without throwing. Calling `removeAiButtons` twice should also leave both references null. Beyond this class, the remaining callers of the old image-options names and of `app` across the module probably still need a look.